With a ZaldaTec wrench aimed at nothing, the radial menu still opens. A missed hit is still a BlockHitResult, so Create's radial menu gets resolved for whatever block sits at the miss position. A miss should open nothing, as an entity hit already does.

In CreateRadialWrenchClientEvents the guard only checks that mc.hitResult is an instance of BlockHitResult. BlockHitResult.miss produces that type too, with type MISS and a block position attached. So a miss falls straight through into getBlockState and tryCreateRadialMenu, even though the comment says a miss opens nothing. I'll add a HitResult.Type.BLOCK check next to the instanceof. I could instead test for a non-air state, but the hit type is what says whether the player is actually looking at a block.

The client test hid this. Its miss case used new BlockPos(1, 70, 2), which probably differs from POS, so the menu it found or didn't find came down to position, not hit type. I'll build that miss at POS. Then the test requires that a miss at exactly the wrench-able position still opens no RadialWrenchMenu, and it would fail without the type check.